The broadband balance screen's handler switches on bare numbers (781 and 782) to tell whether the fee query succeeded or failed. The same numbers are repeated in the other fee screens. Readers can't see what these values mean, and if the DAO ever changed its result codes, the screens would silently stop matching. The handler should key off the DAO's own named success and failure results.

In BroadbandBalanceActivity's handler, 782 closes the loading dialog, shows refresh_page_sub_life, hides sv_feedetail and initialises the refresh view. 781 closes the dialog, hides the refresh view, shows sv_feedetail and rebuilds the rows from cached data. When no refresh is needed, the activity also sends 781 itself to render the cached values. These numbers are probably what UserFeeDao posts back. Nothing on the screen says so, and the literals are duplicated in NowPageFee, NowPageCallActivity and NowPageSmsActivity.

Rather than adding a private constant per activity, I'll reference UserFeeDao.FLAG_SUCCESS and UserFeeDao.FLAG_FAILURE. That way the DAO stays the single source of the codes. I need to check that those constants exist with the values 781 and 782 and are compile-time constants, or the switch cases won't compile. Behaviour should be unchanged. A test would post each DAO result and confirm the visibility of the refresh view and sv_feedetail. It should also confirm the no-refresh path still renders the detail view.